SpriteBounds still calls the old helper names, ErrorReporter.wrap and Archive.readFile. The rest of the codebase now uses ErrorWrapper.wrapWithContext for context-tagged runtime exceptions and Archive.getFile for archive reads. This class should use those current names too, so it stays consistent and compiles against the renamed APIs.

SpriteBounds has two methods, toString and loadSpriteData, and both catch RuntimeException and rethrow it through ErrorReporter.wrap with a context tag ("wk.toString()" and "wk.al()"). loadSpriteData reads its bytes with Archive.readFile(archive, group, file, (byte) 0) and returns false when the result is null. Other classes already go through these names: SoundMixer through ErrorWrapper.wrapWithContext and MapUtil through Archive.getFile. So this file is probably one of the call sites left over from that rename, and it needs to match the names the rest of the project now calls.

This is a rename only. I keep the same arguments, the same context strings and the same null check, so behaviour should not change. I could add aliases under the old names instead, but that would leave two names for one operation, so I update the call sites directly. I still need to search the project for other callers of ErrorReporter.wrap and Archive.readFile. A test should check that loadSpriteData returns false when the file is missing and true when it is present, and that a wrapped exception still carries its "wk.al()" context.